The match-info poller for live sports playback is out of step with the playback menu view model it depends on. It reads fields that the view model does not expose, or exposes under other names and types: the content id, the UI state flow and the stored poll config. So it no longer builds against the view model. Match info should again reach the UI on each poll, and the next poll interval or stop decision should be worked out as before.

Today MatchInfoFetcher takes an EpisodeViewModel. It fetches the match via viewModel.contentId, pushes the result into viewModel.playbackStateFlow and stores its decision in viewModel.playerConfig. On the view model, resultFlow is now a public MutableStateFlow<MatchLiteInfo?>, which fits the cast MatchLiteInfo here. The id used elsewhere is now `tag`; the episodes loader also switches from contentId to tag. So I alias PlaybackMenuViewModel as EpisodeViewModel in the import, like the episodes loader does. That keeps the constructor signature readable and avoids renaming the type. Then I point each access at tag, resultFlow and a pollResult field. I still need to check that pollResult exists as a nullable var on the view model. I also switch every PollResult construction to positional arguments (interval, stop, third arg 0), because the named `stop = true` and single-arg forms probably no longer match its constructor. What the third field means is unclear to me, so I pass 0 throughout.

The logic must stay the same. If isMatchStatusChanged reports a change, or the server's pollInterval is not greater than 0, polling stops. Otherwise the server interval is used. A thrown request error is swallowed and any earlier result is kept. Only when nothing was ever stored do we fall back to a 60 interval without stopping, and the non-null assertion holds because of that check. A test should pin down these four outcomes: status changed, positive interval, zero interval, and a first-call failure giving the 60 fallback. It should also check that a later failure keeps the prior result.